The screen that celebrates a newly earned achievement still lives in the profile package as NewAchievementActivity, even though it acts as a pop-up dialog. That makes it hard to find next to the other dialogs, such as the daily reward one. It should move to the custom dialogs package as AchievementEarnedActivity. Every caller, including the daily synchronization flow, must keep working unchanged.

Today DailySynchronization imports NewAchievementActivity from the profile package. For each newly earned achievement that is not an earned "u" achievement with a coin reward, it loads the image. In onLoadingComplete it builds an Intent for that class, puts the achievement in as an extra, and stores the bitmap in the static achievementImage field. It then starts the activity only when showDialog is true. The static field is set even when showDialog is false, so the bitmap is still handed over in that case. I am renaming and moving the class into com.melvedex.docc.utils.customDialogs, next to DailyRewardDialog. So here I change the import, the Intent target, the static field reference and the comment that names the class. The flow and the showDialog condition stay as they are.

I keep the static-field handoff rather than putting the bitmap in the intent, because the other callers rely on it too. BadgesActivity and MyCollectionsFragment also build intents for this class and set achievementImage. They need the new import and the same reference updates. The manifest entry for the activity probably has to point at the new fully qualified name. A test should confirm that an earned non-reward achievement launches AchievementEarnedActivity with the "achievement" extra and the image set, and that nothing launches when showDialog is false.